In the constants picker of the calculator, the SELECT handler in ConstantsList stores the chosen constant's text in a local variable named "kek". The name is a joke and says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should get a clear, descriptive name, and the behaviour should stay exactly as it is.

When SELECT_COMMAND fires, commandAction starts the local string "kek" as empty. A switch on getSelectedIndex() then sets it to the literal for one of the indices 0 through 15, from 9.80665 up to 9.648456E4. At the end the string goes to Stud.getCalcFace().insertValue. Any other index leaves the string empty, and that empty string is still inserted. Nothing is broken here. The only problem is the name. "kek" is unclear and tells the reader nothing, even though the variable is simply the value being inserted into the calculator.

I am renaming the local to "value" at its declaration, at every case assignment, and in the insertValue call. I am not changing the literals, the case order, the empty default, or the else branch, so the output for every index stays the same. I considered replacing the switch with a lookup array, but that would be a larger change. It would also put the index-to-constant mapping at risk for what is only a readability fix, so I am leaving it for later. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. There is no real behaviour change to test. A quick check is to select a few entries, for example index 0 and index 15, and confirm the calculator still gets the same strings.